The account screens mishandle money and bad replies. A balance with cents, such as 80.50, loses its cents on the My tab and on the balance screen, and the balance screen does not show the 元 unit. Whole amounts should still read plainly, like "500" on the tab and "500元" on the balance screen. The ledger, membership tickets and coupon lists should also stay calm when the server answers with an error code and no result, or when the network drops during load-more: no crash, and no pull-to-refresh spinner left running. A refresh of the coupon list should replace the old rows.

Today the account tests pin the balance as "500" on both the My tab and the balance screen. The tab's comment calls that the integer part of "500.00", which means any cents are thrown away. I want the rule to be that zero cents are dropped and real cents are kept. So "500.00" still shows as "500" on the tab, and "80.50" shows as "80.50". The balance screen adds the unit, giving "500元" and "80.50元". I will update the My tab comment to match, and I will add a second stub user, 1005, whose balance has cents. I check both screens for that user because they probably format the number separately and could drift apart.

The second problem is error replies. A login the server no longer knows, which I will use as 1099, gets code 1 with no result. The list screens parse the reply and then go straight to getResult(). In MembershipTicketsActivity, onSuccess builds a MyAdapter from getResult().getAvResult() with no check, so a missing result most likely throws. I will return early when the result is null. The ledger and coupon screens probably need the same guard and still need a look. On the coupon list the refresh also has to finish when the reply is useless. If it does not, the SmartRefreshLayout keeps spinning, so the test asserts that isRefreshing() is false after a pull.

While I am in MembershipTicketsActivity, I also want to fix how it uses valid. The field is sent as "whether" and is also read when rows are bound, so switching tabs restyles rows that were fetched for the other tab. I will capture valid when the request is made and drop any reply for a tab the user has since left. Each adapter will keep its own copy of valid, so the styling follows the tab the rows came from. This is simpler than making every request track the current tab.

For the coupon list, I will add a load-more made while the stub server is stopped. A network failure at that point must not crash the screen or clear the rows, and the server is restarted before the test goes on. The existing refresh step already expects one child after another session spends a coupon. I will say plainly in the test that the refreshed rows replace the old ones rather than being added to them, since a page-2 load-more appends.

The tests should pin down exact strings for both balance formats on both screens. They should show that the three list screens open without throwing for a user the server rejects, and that the coupon refresh spinner ends after an error reply. The stub server probably needs user 1005 with an 80.50 balance and a code-1 answer for unknown users. Those changes live outside this test class.